In the recommend feed, a load-more that fails (for example while offline) skips that page for good. The next scroll asks for the page after it, and the footer stays stuck. A failed page should be requested again on the next scroll, so no stories go missing.

In onLoadMore the fragment adds 6 to offset, sets refreshing to false, and calls loader.loadRecommend. The comment there says a failed page is not rolled back. The error callback only sets the error state when there is no cached data and calls refreshLayout.refreshComplete(). So offset stays advanced and the footer never gets told the load ended. The next scroll adds another 6 and skips the failed page. I will undo the step in onError instead of moving the increment to the success path. That keeps onLoadMore as it is and leaves one place that knows about failures. I also call loadMoreContainer.loadMoreFinish(false, true) so the footer lets the user scroll again. I fix the onLoadMore comment to match.

This has to happen only when refreshing is false. A failed pull-to-refresh must not lower offset. The picture tab's fragment has the same flaw with its page counter, so it gets the same treatment. A test should scroll to the end with every request failing and check that the list still shows 6 rows. It should then restore the network, scroll again, and expect 8 rows, on both tabs.